In the public account info screen, the two server callbacks (subscribe/unsubscribe and the receive-messages toggle) name their boolean outcome parameter "isOmnipotent". Someone reading it cannot tell what it means, and the comment explaining the success check repeats the same name. The parameter should clearly say that it reports whether the server call succeeded, so the success condition is easy to follow. Behaviour must not change.

Both anonymous callbacks override serverCallback(type, result, isOmnipotent, code, info, properties). They close the progress dialog, obtain a Message, and treat the call as successful only when isOmnipotent is true and result.get("result") is non-null with the text "true". The boolean plainly works as a success flag, but its name says nothing of that. The comment above the first check also mentions "the isOmnipotent flag", so the explanation is as unclear as the code. I'm renaming the parameter to success in both overrides and updating that comment to match.

A Java parameter name in an override is local to the method, so the interface declaration and other implementers compile the same either way. I'm leaving the interface for a separate look and not touching it here. Inside each method body the parameter is only used in the success check, so renaming it and its two uses is all that's needed. The null check and the "true" string comparison stay the same, and so does the later subscribe/receive flag handling. Existing tests that drive each callback with true/false and "true"/other results should pass without any change.